The editor's listeners set view visibility with bare integers such as 0, 4 and 8, and some code needs comments just to explain them. I want the visibility calls to say plainly what they mean, with no change in behaviour.

In CopyQuotesListener.onClick, the dialog's confirm action hides quotesRecycler and categoryRecycler with setVisibility(8) and shows editFab with setVisibility(0). It then copies the text field into quotesText and sets imageScaled to 1. The numbers are the platform values for GONE and VISIBLE. A reader has to know that, and 4 versus 8 is easy to mix up. Other listeners already have comments spelling out "0 is VISIBLE" and "8 (GONE)", which shows the numbers are not self-explanatory. I'll swap in View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet because it only deals with DialogInterface and EditText.

The constants have the same values, so the order of the calls and the result of the copy stay the same. I'll also need to go through the other listeners: ResetViewsListener, SaveClickListener, ShareClickListener and the rest. While doing that I'll replace the 0 duration passed to Snackbar.make with Snackbar.LENGTH_LONG. I'll drop the comments that only decoded the numbers. There is nothing new for a test to pin down. Beyond compiling, I should check that confirming the copy dialog still leaves both lists gone and the edit button visible.